The analysis presenters (metabolic, cardio, muscles, overview and probably others) reach their screen adapters through interfaces that each seem to have only one real implementation. This extra layer adds a binding to maintain for every screen and makes it harder to follow which adapter a presenter actually uses. We want each analysis presenter to receive its concrete adapter class directly through injection. Screen behaviour must stay exactly the same. The goal is a simpler dependency graph with less boilerplate and fewer places to update when a screen's adapter changes.

The metabolic presenter's factory currently holds a Provider<IAnalysisMetabolicAdapter>. It takes that provider in its constructor and in the static create method. In get() it resolves the provider and passes the result to newInstance, which calls the AnalysisMetabolicPresenter constructor with an IAnalysisMetabolicAdapter as the first argument. The other five dependencies sit beside it: navigation, the networking error view, the bio-age use case, the add-new-value activity result use case and the last-shown-quote preference. The factory is only a mirror of the presenter's injected constructor, so what it asks for is whatever the presenter declares.

The need comes from the presenter side. As far as I can tell, each IAnalysis…Adapter interface exists only to be bound to a single adapter class. That means every screen carries an interface, an implementation and a binding that connects them. None of that does anything useful. I want the presenter constructor to take AnalysisMetabolicAdapter itself. The factory then follows: the field, the constructor parameter, the create parameter and the newInstance parameter all become AnalysisMetabolicAdapter, and the import points at the concrete class in the same adapter package. The argument order stays as it is: adapter first, then navigation, error view, bio-age use case, add-new-value use case and quote preference. The call inside newInstance passes the same six values in the same order.

I could keep the interfaces and only tidy up the bindings, but that keeps the indirection we are trying to remove. I could also drop the interfaces for navigation, which the code treats the same way. I am leaving IAnalysisMetabolicNavigation, IBioAgeUseCase and the other interfaced dependencies alone. They cross feature boundaries or have real alternative implementations, so they are a separate question. Keeping this change to the adapters keeps the review small.

The same change applies to the sibling screens. The cardio factory moves from IAnalysisCardioAdapter to AnalysisCardioAdapter. The muscles factory moves from IAnalysisMusclesAdapter to AnalysisMusclesAdapter; its constructor order differs, with navigation before adapter, and that order must be kept as it is. The overview factory moves from IAnalysisOverviewAdapter to AnalysisOverviewAdapter. It also injects RecyclerViewAnalysisOverviewAdapter as a separate layers adapter, and that one is untouched. Any other analysis screen with the same pattern probably needs the same treatment.

Beyond the factories, several things still need a look. Each presenter's constructor signature has to change. Each concrete adapter needs either an injectable constructor or a provides method, because Dagger can no longer reach it through the interface binding. The old binds entries in the analysis modules need to go, or the modules will still refer to the interfaces. Any remaining references to the interfaces, including fragments that cast or look up the adapter, should be found and retargeted. Once nothing references them, the interface files can be deleted.

For tests, the main risk is in presenter tests that mocked the adapter interface. If the concrete adapters are final Kotlin classes, a mocking library that cannot mock final types will break. Those tests need a mocking setup that handles final classes, or the classes need to be made open. A test should build each presenter with its concrete adapter. It should confirm that the presenter still pushes the same data into the adapter on load and that it still handles errors through the error view as before. A full build of the dependency graph should confirm that every presenter can be supplied with its new adapter type.